The shared composable held in ComposableSingletonsTabChooseItemPlayBackVaControlKt sits in a field and accessor named only by a numeric key and a build-variant suffix. Readers cannot tell what it renders. Give both descriptive names, and keep the composition key unchanged so remembered state survives.

Right now the object holds one composable lambda, built once through composableLambdaInstance with key 859195938 and the false flag, and stored in a private field named `lambda$859195938`. It is exposed through `getLambda$859195938$gesture_release`. These names tell a reader nothing about the content, and the accessor carries a build-variant suffix that is unclear in ordinary source. The neighbouring singleton objects for the tab chooser, call control card, gesture screens and headband items are getting the same cleanup, so this one should match them. I'll rename the field to playBackVaControlItem and the accessor to getPlayBackVaControlItem.

I must not touch the integer key. Compose uses it to identify the composition group, and changing it would drop any remembered state. The false flag and the lambda body also stay as they are. Every caller of the old getter probably needs updating, and the project still needs a search for those call sites. A test should confirm that repeated calls to the getter return the same instance, and that the content renders as it did before.